Several gameplay bugs need fixing. The 治療 skill heals absurd amounts and can still be chosen when 法師 lacks the MP. An element note from one hit carries over to later plain hits. 保存完畢 flashes for a single frame. Items can be combined or sold when none are held. A member at the last level crashes the level-up check. Enemy turns misbehave after a skip. Script messages and scrolls fail to draw, the camera stops following a scripted role, and the ending can throw. Each should behave as the battle preview and menus suggest.

The heal is the worst of these. In the skill-use path, when skillData[padding][2] - 1 is 0 the code adds charStats[target][25] * skillData[padding][3] * skillData[padding][9]. That multiplies max HP by the percent and then by the MP cost, so it overshoots and only the cap saves it. The bonus branch repeats the whole product times (100 + bonus) / 100. The battle preview treats the skill as max HP times a percent, so I'll make the base max HP * skillData[3] / 100 and the bonus that amount * charStats[attackerSide][18] / 100. A test should check that 80 max HP at 30 percent heals 24 and costs 法師 3 MP. The field menu's case 2 checks only the skill category, so I'll also require charStats[1][3] >= skillData[padding][9]. With 2 MP the same keys should then change neither HP nor MP.

In battle, performAttacks never clears damageSuffix, so 元素相克 from one hit survives into the next plain hit. Resetting it to an empty string at the start of each attack fixes that. The level-up loop skips only when charLevel >= bossTable[i].length and then reads bossTable[i][charLevel + 1], so a member on the last row reads past the end. The bound has to be charLevel + 1. Both battle setups rebuild animTable2 but leave the per-member defence array untouched. It is oddly named enemyHp, and it holds what enemy hits meet, so stale values from the last battle apply until each member's first turn. I'll seed it from charStats[m][5] in both setups.

runEnemyTurn recurses with ++attackerSide when an enemy is dead, paralysed on a failed roll or loses a turn, but then falls through and keeps acting for the changed index. Each recursion needs a return after it. When the enemies' round starts, nothing applies slot 0's status effects. So I'll set activeUnit2 to -1 and call applyStatusEffects there. I still need to check that applyStatusEffects steps from -1 to slot 0 as I expect.

The save screen draws 保存完畢 only while isConfirmed is true, and that flag clears on the same frame the save runs. Widening the condition to 1300 ms after actionTime keeps the text up. The save itself must still happen once, so I'll gate saveToRecordStore on isConfirmed. The test compares the bottom text band of the screen before and after the save. The shop should refuse a sale when itemCounts or equipCounts is already zero, or the counts go negative. The combine path decrements both ingredients without checking them. It needs at least one of each, or two when both picks are the same item.

For scripts, paintMap recentres cameraX2 and cameraY2 on the player every frame unless cameraLocked is set. That undoes a script command that moves the camera to follow another role, so I'll also skip the recentring while commandPending. runScriptStep inherits whatever clip the map drawing left, so dialog and scroll text can be clipped away. Resetting the clip to the full 240 by 320 screen first fixes that. setMode does not reset bufferSize. The exception at the end of the scroll sequence probably comes from that stale size, so I'll zero it in setMode.

The tests should pin down several things. Later plain hits must carry an empty suffix, a level-5 member must still reach the victory without an exception, and message and scroll text must visibly occupy the screen. The camera must keep 村民 in place during its walk, and nothing on the console may mention Exception when the game returns to the title.